The DAV search-string builders in AlertFilter are hard to read and review. Filter relations and AND/OR aggregation are passed as bare numbers (0 and 1), so a reader must remember what each number means. The saved component sits in a variable named `compy`. The two Javadoc comments name the overridden method without marking it as a cross-reference. I want both methods to say plainly what they do, in line with the cleanup in the neighbouring filter classes. The generated basic-search and SQL request strings must stay exactly as they are today.

Today getDAVBasicSearchString and getDAVSQLString in AlertFilter follow the same pattern. If `_channel` is set, each returns a fixed empty searchrequest document. If not, it builds a temporary FilterComponent tree. There is a name equality test when `_name` is present. It adds an OR group of saskeyword equality tests when `_keywords` is non-empty, and the existing `_component` ANDed in when it exists. It installs that tree with setFilterComponent, calls the superclass builder, then puts the saved component back. The logic is fine. The problem is that the intent is buried in literals: relation `0` and aggregation `0` and `1` carry meaning that only shows up if you go read FilterComponent.

My plan is to keep the behaviour identical and make the code self-describing. I'll use the named relation constant RELATION_EQ wherever a literal 0 is passed as the relation. That covers both the name filter and each keyword filter. The keyword group's aggregation of 1 becomes FilterComponent.AGGREGATION_OR, and the outer aggregation of 0 becomes FilterComponent.AGGREGATION_AND. RELATION_EQ is used unqualified, so it probably comes in through the KeywordFilter/SearchFilter hierarchy. Before relying on it I need to confirm that it resolves in this class and that these constants really hold 0, 0 and 1. Otherwise the output would quietly change. The same constants are going into StoredProcessFilter in this pass, which is a good sign they are the intended public names.

I'll rename `compy` to `originalComponent`, because its whole job is to hold the caller's component so it can be restored after the temporary tree has been used. I'll also add `@see` to the two Javadoc comments so they link to the SearchFilter methods instead of showing a bare class path. I considered pulling the shared tree-building into one helper, since the two methods differ only in the early-return string and which super method they call. I'm holding back on that. A pure naming and constants pass is easy to check line by line, and a structural refactor can come separately once the output is pinned by tests.

The edge cases don't move, but they are what a reviewer will check. When `_channel` is non-null, nothing is built and the fixed string is returned. When `_name` is null, `nameComp` stays an empty FilterComponent that may still receive children. When `_keywords` is empty, `keywordComp` stays null and isn't added. When there is no original component, the outer AND is set only if keywords were added. With a single keyword, the OR group has one child, same as before.

The other files touched in this sweep get similar cleanups. StoredProcessFilter gets the same renames and constants and loses its duplicated `_keywords.size() > 0` condition. DataTable reuses `_templateTablePath` instead of reading the attribute twice. SourceCodeRepositoryUtil drops a redundant cast. StoredProcessAlertItem renames locals that looked like fields. None of these should change behaviour, and AlertFilter doesn't depend on any of them beyond the shared constants.

A test should pin the exact strings from both methods across the combinations: channel set; name only; keywords only, with one and with several; name plus keywords; and each of these with and without a pre-existing component. The expected values are the strings the current code produces. The test should also check that getFilterComponent, or the equivalent, returns the original component after each call, so the restore step is covered.